When querying cities, localities, restaurants or versions through the content provider, the sort order the caller passes is ignored, so results come back in whatever order the database returns. The versions query goes further and ignores projection, selection and selection arguments, always returning every row and column. Callers need these arguments honoured so lists can be sorted and version lookups filtered, as the standard ContentProvider query contract promises.

Each table-specific query helper in TTContentProvider takes projection, selection, selectionArgs and sortOrder, then calls frDB.query. For the cities, localities and restaurants tables, the first three are forwarded, but the last argument, which is the orderBy slot, is hard-coded to null. The caller's sortOrder is silently dropped. queryVersionsTable is worse: it passes null for projection, selection and selectionArgs as well, so any caller filtering versions gets the whole table. These helpers probably start from a shared template, and the arguments were never wired through.

The fix is to pass each argument through unchanged in the same positions, with sortOrder as the orderBy argument. I leave groupBy and having as null, since the provider interface has no way to supply them. I could add default sort orders in the provider instead, but the caller already owns the ordering, and null sortOrder still yields the database's natural order, so callers passing null see no change. queryCategoriesTable and the search-suggestion helpers sit next to these. I should check whether they forward sortOrder too and fix them the same way if not. I should also check callers of the versions query: anything that relied on getting all rows while passing a selection would now be filtered. That is correct behaviour, but worth a quick look.

Tests should query each of these tables with a sortOrder, ascending and descending, and assert the row order. For versions, they should assert that a projection limits the returned columns and that a selection with arguments limits the rows.